Several fragments use meaningless numbered local names such as file1, layoutManager1, fragment1, dbHelper1 and id1. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In AttachmentsFileOpenFragment the attachments folder is created in two branches. One calls getExternalFilesDir("/Beldabex/Attachments") and mkdirs. The other builds a File under the external storage root's "Beldabex" folder and calls mkdir. In both branches the local is called file1, right beside a variable named file, so a reader cannot tell which one is the attachments directory. I'll rename it attachmentsDir in both places. Each declaration is scoped to its own branch, so using the same name twice causes no clash.

This is a pure rename, so I'll leave the existence checks and the mkdirs/mkdir calls as they are. The existing comment about mkdir creating only the last path level still applies. The other fragments get the same treatment, for example movedFile, agentsLayoutManager, fragmentManager and tenantRowId. I'll also update the comment that mentions id1. There is no new behaviour to test, so a build and the existing tests should be enough.